The camera screen keeps the hardware camera open while it is in the background. If the user switches to another app, that app can't use the camera. When the user comes back, the preview has no fresh camera behind it. A capture that was still in progress also leaves the shutter blocked. The screen should give up the camera when it goes to the background and take it again when it returns.

Right now onPause only disables the orientation listener. The Camera held in mobileCamera and the cameraPreview attached to the cameraViewHolder frame stay alive across pause. isTakingPicture is cleared only in the delayed reconnect after a capture. So a paused activity keeps the device camera locked, and a shutter press just before pausing leaves isTakingPicture set, which blocks back navigation and further taps. My fix is to tear down in onPause: remove the preview view from the holder, null it, release mobileCamera and null it, reset isTakingPicture, and set ibTakePhoto inactive. onResume then calls initCamera only when cameraPreview is null. That matters because onResume probably also runs after the first create, and I don't want to open the camera twice. I still need to confirm that initCamera is called from onCreate, and that the delayed reconnect tolerates mobileCamera being null if it fires after a pause.

I prefer release-on-pause over release-on-stop. Pause is the point where another app can come to the front and ask for the camera. The drawback is that a picture in flight is dropped, and I'll say so in the comments, including the one on isTakingPicture. For the test, I'll drive the camera activity through pause and resume. I'll read mobileCamera reflectively before the pause, assert that the shadow camera reports it released, then resume, take a photo, wait two seconds, and go back. This checks that the reopened camera works end to end.